RefreshRecyclerview is a generic list view that wraps a TwinklingRefreshLayout around a RecyclerView. It is out of step with the rest of the code. It imports CommonAdapter and ViewHolder from an old adapter package that other screens have already left. It also drives the refresh layout through single-letter calls (C, x, y) that do not say what they do. The class should use the same shared adapter and row holder as the fragments. It should start and stop the pull-to-refresh and load-more states through the layout's readable API, so it compiles and behaves the same as before.

At present, startRefreshing calls refreshLayout.C(). The stop path, setDatas and appendDatas each end with refreshLayout.x() followed by refreshLayout.y(). Those names are unclear. From where they are called, C starts a refresh, x ends the refresh state and y ends the load-more state. TwinklingRefreshLayout offers startRefresh, finishRefreshing and finishLoadmore, so I use those and keep the order (refresh first, then load more) at all three stop points. The imports also point at app.order.common.base.util.adapter.CommonAdapter and its holder.ViewHolder. The fragments now import app.order.util.adapter.CommonAdapter and app.order.util.adapter.base.ViewHolder, and this class should match them. ItemClickHelper and HeaderAndFooterWrapper keep their current packages. ItemClickHelper's OnItemClickListener takes a plain RecyclerView.ViewHolder, so it should still work with the new adapter.

What to check: whether the new CommonAdapter still fits HeaderAndFooterWrapper, and whether any convert override here uses holder methods beyond getView, findView, findViewById, setText and setImageResource. The null guard stays in startRefreshing and in the stop method. setDatas and appendDatas still call refreshLayout without a guard, as before. A test should check three things: that setDatas and appendDatas end both the refreshing and loading states, that startRefreshing triggers a refresh, and that rows bind through the new ViewHolder with item clicks still delivered.